On the auth screen, a signed-in user who is asked for an e-mail has it submitted only when the field loses focus. Tapping Next does not submit it, so the address is never checked or saved. Pressing Next should validate the e-mail, show an error for an invalid one, and store a valid one.

At present, AuthView.showEmailInput makes the email view visible and sets its hint. It then hangs the input callback on the field's focus-change listener, firing it with the trimmed text only when focus leaves. This depends on focus moving, which often doesn't happen on a single-field screen. The Next button, which is what a user actually presses, isn't tied to the email step at all. I'll set nextButton's click listener to invoke the callback with the trimmed text and drop the focus listener, so submission happens only on an explicit tap. Blur-based submission would also fire on half-typed input. The click listener replaces whatever listener nextButton had. That probably needs a check: whether the handler from an earlier step still matters once the email input is shown.

The test signs in, runs Rx on the calling thread and builds AuthActivity. It enters "anna@" and taps auth_next, then asserts that auth_message reads "wrong e-mail". Next it enters a valid address, taps again, and asserts that ClientInfoProvider holds that e-mail.